Loading auto top-ups should store them ordered by their top-up amount. Today the sort in AutoTopUpUseCase relies on PriceComparator, which only understands Price objects. Sorting AutoTopUp entries would throw, so the list is never stored in order.

AutoTopUpUseCase fetches all auto top-ups and sorts them with PriceComparator. A null list returns setFail and leaves App.appSettings.autoTopUp.autoTopUps unchanged. Otherwise the sorted list is stored and setSuccess is called. PriceComparator is a raw Comparator that casts both arguments to Price, so comparing two AutoTopUp elements throws ClassCastException. I am teaching the comparator to compare an AutoTopUp by its topUpAmount instead of writing a separate comparator. That keeps a single ordering by amount. A top-up with no amount is compared as a Price with no amount, and compareValues probably sorts those first.

In this file, PriceComparator's type parameter T is unused, so Kotlin probably cannot infer it here. I will give it explicitly as AutoTopUp and import the entity. The null-list failure path stays the same. Tests should pin down three cases. Mixed amounts come out in ascending order. An entry without an amount does not throw. A null fetch fails and leaves the stored list untouched.